The table models in the data-model layer build server messages using bare integer codes. The default-allocation request uses 460, the delete action uses 3, and each table has its own sub-action number: 1001 for allocation schemes, 1004 for categories, and so on. Nothing tells a reader what these numbers mean, and the same values are repeated across several model classes. That makes them easy to mistype or let drift. The models should refer to the message codes by meaningful shared names, with no change in what is sent to the server.

In AllocSchemeModel, getDefAllocID clears the message and calls setAction(460). The save path calls setAction(1) with setSubAction(1001), and the delete path calls setAction(3) with setSubAction(1001). The sibling models repeat the same pattern with their own sub-action numbers: AccountMaster 1000, AllocSchemeMaster 1002, BasisAdj 1003, Category 1004, CategoryMaster 1005, ComBasisMaster 1006. They all use 460 for the default-allocation request. The problem is readability and the risk of drift, not wrong behaviour.

I'm replacing each literal with a named constant. The default-allocation action goes in BusDefs under commonObj, because it is a business-level request. The table sub-actions and the delete action go in TableDefs under tableObj, because they describe table operations. Each model then imports both classes. I could define private constants inside each model, but that would leave the same numbers spread across seven classes. Sharing the definitions gives the server side a chance to use the same names later, though that still needs a look. I'm leaving setAction(1) as a literal for now. Only the delete and default-allocation actions are being named in this pass. Every constant must hold exactly the value it replaces, or the server will misroute the message.

Every model in the package gets the same treatment so the codes are consistent everywhere. I'll grep for any remaining 460 or 100x literals in setAction or setSubAction calls. A test should check that the messages each model builds for default-allocation, save and delete carry the same action and sub-action values as before. The simplest way is to assert that the constants equal 460, 3 and 1000–1006, each mapped to the right table.